Several test classes that need the back-end to answer every request with an empty body each do it by hand. They stop the stub server, bind their own throwaway HTTP server on its port and tear it down in a finally block. DataTabTest borrows a helper and counter from PatientTest to do this. I want one shared way in the common test base to make the back-end reply to everything with a given body. The tests should stay short and not depend on each other or on internal JDK server classes.

Right now emptyFirstReplyShowsNoOrders calls PatientTest.emptyReplies(server). That helper stops the BackEndServer, creates a com.sun.net.httpserver.HttpServer on the same port and counts answers in PatientTest.emptyAnswered. The test then waits until at least four requests have been answered: the banner, the totals, the orders, then the totals again. After that it stops the replacement server in a finally block. MessageTabTest and PatientTest repeat this pattern. The restart-on-the-same-port logic is also duplicated elsewhere. Cross-test static state and hand-rolled servers are fragile, so the behaviour belongs in AppTestBase. There, a call like replyToAll("") can switch the stub to answer everything with a fixed body, and a base-level replied counter can count answers. Cleanup then happens in the base class's teardown instead of in each test.

In this file the work is to drop the HttpServer import and the try/finally. The test calls replyToAll("") and waits on replied.get() >= 4. The flow and assertions stay the same: tapping the placeholder row starts no activity, and a pull-to-refresh shows "暂无数据". The counter must be reset when replyToAll is called, or earlier sign-in traffic could satisfy the wait too early. That still needs checking in the base. The other empty-reply tests move to the same helper, and the restart code moves to restartServer.